The ButterKnife view injectors look up their views by raw integer literals such as 2131624954 rather than by resource names. These numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can shift them, and then findRequiredView either fails or returns the wrong view. The filter-attribute injector for the product list uses such literals for the list, the label, the confirm view and the back button. It should resolve those views by their symbolic ids, so that it stays correct whenever resources change.

In ProductList_Filter_Attribute$$ViewInjector, the injector looks up views with hard-coded ints. The list, the label and the confirm view are each fetched with findRequiredView and castView. 2131624951 gets a debounced click listener that routes to onClick. The description strings already name the intended ids: 'productliste_filter_attributeList', 'productliste_filter_attribute_label' and 'productliste_filter_attribute_confirm'. The ints themselves are tied to one aapt numbering, which is the root problem. Nothing in the code guarantees that the layout still assigns those values, and the compiler cannot catch a mismatch.

The fix is to reference com.bravavan.R and use R.id.* constants in every findRequiredView and castView call. I use the same id in both calls of each pair, as the existing code does with its literals. The three fields map directly from their description strings. The back button is the edge case: its string only says "method 'click'" and gives no id name. I believe the matching id is productlist_filter_attribute_back, spelled "productlist" without the trailing "e". That follows the back id I'm using in the category filter injector, productlist_filter_category_back, but I need to confirm both names exist in the layout. The listeners, the debouncing and the onClick routing stay as they are; only the id arguments change. Rewriting this class against the annotations was an option, but swapping constants keeps the change small and reviewable across many injectors.

The same substitution applies to the sibling injectors: the category filter, LogisticsInfo, ProductDetails and ProductDetailsJudgements, plus others. A test should inflate the attribute filter layout and run the injector against it. It should assert that listView, label and confirmView are non-null and of the right types. It should also check that clicking the back and confirm views reaches onClick.